Pull-to-refresh on the news, forum and gallery screens does nothing when the first load failed, for example when the device was offline or the server was unreachable. Users are stuck with a stale or empty screen until they leave it and come back. Pulling down should always try to reload.

Right now the swipe listener on each screen is attached only inside the download task's onPostExecute, and only after a successful load. For news, GetNewsJsonData sets it after calling adapt and fromExToIn. For forums, GetForumJsonData sets it next to the item click handler. The gallery comment says the same about its own task. So if the screen opens offline, or the host is gone, nothing ever attaches the listener and a pull is ignored. The fix is to attach the listener in onCreateView, right after finding the swipe container, and have it call the fragment's existing refresh(). The task no longer needs to attach it, so I'll remove that code and the now-unused SwipeRefreshLayout imports. I'll also update the doc comment on NewsFragment.refresh.

I'm not adding a flag that records whether the listener is attached. Wiring it up once at view creation is simpler, and it means a second successful load does not re-register it. refresh() already re-checks connectivity, so pulling while still offline should probably just show the stored rows again.

The tests should cover the offline cases. For news and gallery: store a row, open the screen, store another row, pull, and expect the new row. For forums: open it against the dead host, switch back to the live host, pull, and expect the adapter to have 12 items.